After a baby is added with a photo on the vaccine screens, the picture appears on the add screen, but the rest of the flow is unreliable. The nearly-plan list avatar and the edit-baby screen should show the same uploaded photo, not the small placeholder. Saving an edit without picking a new photo should keep the existing photo rather than lose or replace it. The stored `babyImage` should be a full address on the app's image host, so every screen loads it the same way. Parents expect their baby's photo to stay visible and unchanged as they move through these screens.

Today the vaccine test picks a photo on the add screen and waits, through an anonymous Callable, until `imageView1` holds a BitmapDrawable 200 pixels wide. That width is how it tells the loaded photo from the 48x48 placeholder. It then reads `babyImage` from the stored babies and fetches it by adding the local server's `/appinspect/` path in front. So the stored value is a relative path that each screen has to resolve itself. That is probably why the photo shows on the add screen but not elsewhere. The list avatar in `NearlyPlanFragment` and `imageView1` in `EditBabyInfoFragment` likely build the address differently, or not at all. The edit submit also probably sends an empty or placeholder image when no new photo is picked.

I want `babyImage` to hold the full image-host address, as the server returns it. Then the list, the edit screen and the add screen can all hand that value straight to the image loader. The other option is to keep relative paths and teach each screen to add the prefix. That repeats the host logic in several places, and it is exactly the kind of drift that caused this. On the edit side, submitting without a new pick has to resend the image the baby already has. It must not send nothing and must not send the placeholder. The fake server also has to send the full address. I still need to check how the server helper and the two fragments handle this.

In the test, I'll pull the "shows a 200-wide bitmap" check into a small static helper and use it for all three views. I'll also switch the awaits to lambdas, but I need to check that the test sources compile at a Java level that allows them. For the list avatar, I read child 0 of `scrollLinearLayout` as an ImageView. That is probably right for the first baby, but I should confirm the list's layout. When fetching the stored image, the test can't reach the real host, so it swaps that host prefix for the local server's address before opening the stream.

The test should pin down several things. The list avatar shows the 200-wide photo. Pressing `imageView2` on the plan opens the edit screen, and it shows the photo too. Pressing `submitBtn` without a new pick returns to the plan. After that, the stored `babyImage` still decodes to a bitmap 30 pixels high, matching the picked 40x30 photo rather than the server's placeholder. That covers both the display on every screen and keeping the photo through an edit.